The web view screens time how long a page takes to load and log the result. The start time is kept in a field called `currentThreadTimeMillis`. That name suggests per-thread CPU time, but the field actually holds a wall-clock timestamp taken when the load is requested or restarted. Anyone reading the logged "加载时间" value may misread what it measures. The field should be named for what it holds, consistently across the web view activities, with no change in behaviour.

In this activity the field is set in two places: in `initWebView` right after `addJavascriptInterface`, and in the intent-handling path before `showLoading()` and `sendRead()`. Both set it from `new Date().getTime()`, which is wall-clock milliseconds since the epoch. It is read in one place, when a message of type `loadingFinish` arrives, to log the elapsed time. The name `currentThreadTimeMillis` echoes `SystemClock.currentThreadTimeMillis()`, which counts only the calling thread's CPU time. That is a different quantity, and the mismatch is the whole problem. I will rename the field to `requestTimeMillis`, because it marks when the load was requested. I considered also switching to a monotonic clock such as `SystemClock.elapsedRealtime()`, which would be more robust to clock changes. I am leaving that out so this stays a pure rename with identical log output.

The same field exists in `WebViewActivity2` with the same pattern, and in `EditMsgWebviewActivity`, where it is set once and never read. I am renaming it in all three so the name means the same thing everywhere. I still need to search for any other references, such as subclasses or reflection, though the field is private and that is unlikely. Nothing about behaviour changes, so there is little for a test to pin down beyond checking that the build compiles. A quick check that the "加载时间" log still prints a plausible positive duration after `loadingFinish`, both on first load and after a new intent, would confirm the two writes and the one read still agree.